The tournament result screen in HomeView reads the game info through an explicit cast to a nullable GameInfo, which exists only to make the code compile. That cast is brittle and needs a dedicated import. The goal is to read the first tournament result directly from the view model's typed game info, with no cast and no change in behaviour.

Right now, when the screen is AppScreen.TournamentResult, HomeView takes appViewModel.gameInfo.value, casts it to GameInfo?, and then safely reads tournaments?.firstOrNull(). The result view is drawn only when that value is non-null. The cast is probably there because gameInfo used to be exposed without its real type. Other changes to the view model probably make gameInfo a state holding GameInfo?, and if so the cast is redundant. A cast like this also hides any later type mismatch until runtime. I still need to check the declaration in AppViewModel to confirm its type before I rely on it here.

The plan is to drop the cast and the model.GameInfo import, and chain the safe calls directly on the value. The null cases stay the same. A missing game info, a null tournaments list, or an empty list all give null, so nothing is drawn. A test should confirm two things. First, the result view appears when there is at least one tournament. Second, nothing is drawn when game info is null or the list is empty.